Date formatting helpers are duplicated: screens such as the return-good apply records list format timestamps through `DateFormatUtil.format2` while other code may use `format`. I want every caller on the single `format` helper, so dates render through one path and the redundant helper can go.

In this adapter the order header builds its time line by wrapping `item.getCreatedTime()` in a `Date` and passing it with a "yyyy-MM-dd" pattern to `DateFormatUtil.format2`. The same `format2` call appears throughout the app: order and after-sale info getters, coupon adapters, evaluation screens, user info, the browse log header and the refund detail screen. Keeping two helpers with the same shape invites drift, so I switch each caller to `format` and leave the arguments and patterns untouched.

The switch only works if `format` takes a `Date` and a pattern string and gives the same output as `format2` for these inputs. I still need to check that, especially any time zone or locale handling, since comments elsewhere tie the display to the device time zone. The browse log passes a `Date` directly rather than wrapping a long, so it also needs that signature. A test should format a fixed epoch value and confirm the output is unchanged.